Two things in the prayer-time class are done twice. The code that reads a whole stream into text exists once for the bundled `provinsi.json` and again for the server's schedule reply. The rule for "the city the user picked by hand" (manual mode, with a stored city) is also written out twice. Behaviour should stay exactly as it is, but each of these should be written once so they cannot drift apart. Separately, other code needs the server's seven time names in schedule order, and `getJadwalTask.KEYS` should be readable from outside the task.

Today `getProvinsi` opens `provinsi.json` from the assets and wraps it in a UTF-8 `BufferedReader`. It appends every line to a `StringBuilder` without line breaks, closes the reader, and parses the result as a `JSONArray`. `getJadwalTask` does the same thing with `conn.getInputStream()` after an HTTP OK, then parses a `JSONObject` and takes `"jadwal"`. The two loops are the same, line for line. I want one private static helper that takes an `InputStream`, returns the joined text, and closes the stream. Both sites can then build their JSON from a single expression. The helper has to be static because `getJadwalTask` is a static nested class and has no outer instance.

Dropping line breaks is the current behaviour, and I keep it. For JSON it does no harm, because a raw newline can't appear inside a valid JSON string and whitespace between tokens doesn't matter. The helper throws `IOException`. Both callers already sit inside try blocks that catch broadly enough for JSON parsing, so the exceptions they see stay the same. That is worth a quick check at the task site. The close still happens only after the loop finishes normally, the same as now. I'm not changing the read strategy here, only where it lives.

The second duplicate is the manual-city check. Both the schedule method and `lokasiTersimpan` read `selectedKotaKey`, then test `!getBoolForKey("isAutoMode", false, c) && cityId != null`. I'll put that in a small static method. It returns null when auto mode is on and otherwise returns the stored city id, which may itself be null. Each call site then only needs `cityId != null`. Written as a ternary, it reads the preference only when it matters. It is logically the same as the old conjunction: auto mode, or no stored city, gives null either way. Neither getter has side effects, so the new order of preference reads changes nothing. The GPS branch in the schedule method comes before this check and is not touched.

An alternative would be to leave the inline condition and just add a comment. But the two copies are exactly where a later edit to one would silently miss the other, for example adding a third condition for what counts as a chosen city. One named rule removes that risk.

For `KEYS`, the other code that needs the server's names in slot order would otherwise copy the array. A second copy could fall out of order with the one that builds the joined times string. So I widen it to public and document that its order is the schedule's slot order. The consumers elsewhere still need a look to confirm they index it the same way. Because an array constant is mutable once it's public, callers must treat it as read-only.

Tests should pin down the following. The helper returns a multi-line stream's lines joined with no separators and closes the stream. `getProvinsi` still yields the same provinces from the asset. The chosen-city rule returns null in auto mode even when a city is stored, returns null in manual mode with no city, and returns the id in manual mode with one. `lokasiTersimpan` and the schedule lookup still prefer the chosen city exactly as before. `KEYS` keeps its seven entries in the current order.